On the appointment details screen, two things go wrong. First, if a network call fails with a Throwable that has no message, the failure handler crashes the app instead of showing the usual "something went wrong" toast. Second, after a camera/audio permission denial, the dialogs are reversed. When Android would still let us ask again, the user is sent to Settings. When the user has permanently denied, we offer to re-ask, and that re-ask requests camera and storage instead of camera and audio. Failures should degrade gracefully, and the permission flow should match the real denial state.

The onFailure callbacks on this screen check for session expiry with Objects.requireNonNull(t.getMessage()).equalsIgnoreCase("auth_token_mismatch"). The comment says every request here follows that rule. But a Throwable's message can be null, which is common for some IO or timeout exceptions. In that case requireNonNull throws inside the callback, and the user never reaches the else branch that shows the generic toast. I want to flip the comparison to "auth_token_mismatch".equalsIgnoreCase(t.getMessage()). A null message then simply doesn't match, and no extra null branch is needed. It's worth checking other onFailure handlers in this file for the same pattern and applying the same fix where it appears.

In the permission result handling, the check that follows, when GrantPermission.shouldShowAnyRequestPermissionRationale returns true, shows the "go to settings" dialog and calls openSettingPage. The else branch offers "allow camera/gallery" with an OK button and calls GrantPermission.hasCameraAndStoragePermissions. That is backwards. When the rationale check returns true, the system dialog can still appear, so we should explain and re-request. Only in the other case, which after a denial usually means "don't ask again", should we send the user to Settings. I'll swap the two dialog bodies. The re-request should call hasCameraAndAudioPermissions, since the permission array being evaluated is mPermissionArrayCameraAudio and this flow is about starting a call. Requesting storage there is probably a copy-paste slip. One caveat: the rationale flag is also false before the first request ever happens. That is unlikely here, because we are inside the result callback.

To test this, fail a call with a Throwable whose message is null and assert that the toast appears and nothing crashes. Also confirm that an "auth_token_mismatch" message, in any case, still navigates to login. For permissions, deny once and confirm the re-ask dialog requests camera and audio. Then deny with "don't ask again" and confirm the Settings dialog opens the settings page.